Callers of the image/video uploader are confusing to write because the callback API uses mixed names: setCallback, setUploadCallback and setImageCallback, and onSuccess, onSuccess2, onFailure and onCompleteWithFailures. The setter and per-item/finished events should be named consistently for both image and video uploads, so callers read the same everywhere.

In this screen the cover picker registers its handler through imageSelectHelper.setCallback with an ImageVideoUploader.ImageUploadCallback. It overrides onAllSuccess and a few other methods, and leaves onCompleteWithFailures and onFailure empty. Elsewhere the same interface is wired through setCallback, setUploadCallback or setImageCallback, and per-item success arrives as onSuccess, onSuccess2 or onItemSuccess. The inconsistency is in the naming only, so I am unifying it rather than adding aliases or deprecated overloads. Keeping both names would leave two ways to say the same thing. The bodies here stay empty and onAllSuccess is untouched, so behaviour should not change.

The switch to setImageCallback depends on imageSelectHelper exposing that name. Its class still needs a look to confirm it was renamed along with ImageVideoUploader. Every implementer must move together, including VideoUploadCallback users. The @Override annotations turn any missed rename into a compile error. If the interface gives these methods default bodies, though, an override without @Override under a stale name would silently stop firing. So I'll grep for the old names. A test should show that onItemFailed and onFinishedWithFailures are invoked when an upload fails.